In UpdateUsernameUseCase, the lambda parameter that holds the validator's result is called invalidArgumentValidatorResponse. That name suggests the result is always a failure, but it is checked for an empty invalidResponses list on the success path too. Give it a neutral, accurate name so the code reads correctly. Behaviour must not change.

The use case runs argumentValidator.validate on request.userName and passes the result into a let block. If invalidResponses is empty, it goes on to authRepository.observeVerified(). Otherwise it wraps the same object in an InvalidArgumentException, keyed by usernameTag. The parameter name invalidArgumentValidatorResponse implies the value is already known to be invalid, which is misleading on the success branch. I'll rename it to validationResponse in both places it is used: the emptiness check and the mapOf entry. I'll keep the let structure and avoid restructuring into an early return, since the goal is readability only.

SetReferralUseCase has the same block with the same name, so I'll rename it identically there for consistency. This is a local lambda parameter, so nothing outside the method depends on it and no callers change. Existing tests should pass unchanged. At most they need to confirm that an invalid username still yields an Error carrying the response under usernameTag.